This renderer still uses the old names for opening and closing a sprite batch and for freeing its sprite sheet, so it no longer fits the shared renderer API. Its counter logic also restarts the skill timer on every frame the timer has not expired, not just once. It should use the common API, and a timer that is already running should be left alone.

Right now `begin` calls `renderer.bind(sprites)`, `end` calls `renderer.flush()`, and `reload` calls `sprites.release()`. Each renderer in the project uses its own verbs here: bind, drawBackground, begin, flush, restore, release, reset, end. The other renderers are moving to `beginBatch`, `endBatch` and `dispose`, so I am changing this file the same way. That gives the canvas one lifecycle contract and avoids adding another alias. Renderers and call sites I have not checked still need a look.

In the counter branch, the guard `!entity.skillTimer.isExpired()` calls `start()` on every tick while the timer runs. Each call restarts it, so it never counts down. I am changing the guard to `isRunning()` so the timer starts once and is then left to run. I need to confirm whether an expired timer reports as not running, because that decides if a later counter starts it again. Comments in the sibling renderers still describe the old "not expired" rule and probably need updating. A test should keep an entity countering over several frames and check that `start` runs only once while the timer is running.